Each time the gallery screen resumes, it adds another page-change listener to the view pager for restoring scroll, and none is ever removed. After several pause/resume cycles, stale listeners pile up and run again. Only the current resume's restore should ever be active.

In onResume, the fragment registers an anonymous ViewPager.OnPageChangeListener that restores the saved scroll. Nothing keeps a reference to it, so it can never be removed. Each pause/resume cycle therefore leaves one more listener on viewPager. The old ones still hold the activity and fire on every scroll. I plan to store the listener in a field, scrollRestoreListener, when it is added. Then the method that saves activity.pendingCount (probably the pause path) removes it. The removal has to sit before the early return taken when pagerAdapter is null, or that branch would skip it. The next onResume adds a fresh listener, so a simple remove-and-re-add pairing is enough; no guard flag is needed.

The first pause can happen before any resume, when the field is still null. ViewPager's remove probably tolerates null, but that needs a quick check. The same leak exists in GalleryFragment2, so it gets the identical field and removal. A test should run several resume/pause cycles and check that a scroll triggers exactly one restore.